The progress indicator drawer still depends on the old `CometStyle` type and on the old name of the comet-trail drawing helper. Elsewhere in the project those have been renamed, so this class no longer lines up with the theme and player-components code it calls. The drawer should use the current style type and helper name, and the progress bar's look and behaviour should stay exactly as they are.

`ProgressIndicatorDrawer` stores a style in its `cometStyle` field. That field has the type `app.theme.CometStyle`, which is imported at the top. The constructor takes the style as a parameter and sets the field. When `animated` is true, the draw path reads `animatedValue` and calls `PlayerComponentsKt.drawCometTrail` with that value before it draws the fraction line. The comment notes that this order keeps the line on top of the trail. The style type is moving to `app.theme.ThemeStyle`, and the trail helper is being renamed to `drawProgressCometGlow`. This class has to follow both, or it stops referring to the current declarations.

I will keep the field and parameter name `cometStyle` and change only the type. That leaves the constructor order, the other fields and the call arguments untouched, so every caller stays valid once it passes a `ThemeStyle`. I am not adding a wrapper or alias for the old type. A parallel type would only blur which style class is the real one.

The arguments to the glow helper stay the same, and so do their order, the `false` and the trailing `null`. The draw order stays the same too. The places that construct this drawer probably need to pass the new type, and I still need to check them. A test should confirm two things: the glow is drawn only when `animated` is true, and it is drawn before the fraction line.